The diagnostics list item renderer still imports `functions.Function4` and `lang.Unit` and returns `Unit.instance`. The rest of the module is moving to the real Kotlin runtime types. This class should compile and interoperate against `kotlin.jvm.functions.Function4` and `kotlin.Unit` like its neighbours.

Right now `ListItemRenderer` implements a `Function4` taken from a `functions` package and returns `Unit.instance` from a `lang` package. It does that both when the composer says execution can be skipped and at the end, after it renders `ProtectionStatusLabel` for the `LogLine` at the given index. Sibling classes like `NavigationAction`, `SignInScreenContent` and the Kotlin `DiagnosticsLauncher` are switching to the standard Kotlin types in the same change. Kotlin callers pass lambdas typed against `kotlin.jvm.functions`, so this class has to match or it won't fit where a Kotlin function value is expected.

The fix is a straight swap. I import `kotlin.jvm.functions.Function4` and `kotlin.Unit`, and I return `Unit.INSTANCE`, which is the Java-side name of the Kotlin singleton. The skip logic, the group key and the dirty-bit checks stay untouched. Afterwards I should look for any remaining `functions.` or `lang.Unit` references in other files. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.